Opening the detail page with an intent that carries no "comp" item makes it crash, because it always expects a Compose under that key. It should open as an empty page instead, with no text and no picture, rather than taking the app down.

Right now `MainTest` builds a default `Compose`, and whenever `getIntent()` is non-null it replaces it with `(Compose) in.getSerializableExtra("comp")`. Then it reads `comp.name` and `comp.description` into the text views. An intent is almost always present, even when it carries no extra. So an intent without "comp" leaves `comp` null, and the next field access throws. The old comment simply states the extra "must" be there. I'll tighten the guard to `in.getSerializableExtra("comp") instanceof Compose`. That one check rejects a missing extra (null fails `instanceof`) and also a value of the wrong type, which would otherwise throw on the cast. A bare null check would still let a wrong type through. I'll also update the comment to say the page stays empty without one.

In `CraftingTest` I'll add a test that builds the activity with a plain `new Intent()`. It asserts that the activity sets up without throwing, that `textview1` shows an empty string, and that `imageView1` has no drawable. The picture is probably only set inside the same guarded branch, so it is worth pinning down as well. The existing tests that pass a real `Compose` through `open` still cover the normal path.